Every caller of JSONHelper's parseCollection and parseObject casts the result by hand to the list or entity type it expects. This adds noise, raises unchecked-cast warnings, and lets a wrong cast slip by. Callers should get correctly typed results directly, with parsing behaviour unchanged.

In this activity, the saler list and the first-page house list are both parsed with JSONHelper.parseCollection, passing ArrayList.class and the element class. Each result is then cast to List<HouseSalerEntity> or List<HouseEntity>. The same pattern appears in ChooseHouseActivity, HouseSaleserActivity, ProjectSaleserActivity and CascadingPopWin, and with parseObject in HouseCustomer_Liv_OverSeaActivity. The casts exist because the helper's return type is probably raw or Object. That puts the burden on every caller and turns each site into an unchecked conversion.

I'd rather give the helper a return type inferred from the element or entity class passed in than put @SuppressWarnings on each call. Whether JSONHelper already does this, or needs the change, still needs a look. Once it does, I drop the casts here and at the other call sites, along with the pointless (String) on toString() in HouseCustomer_Liv_OverSeaActivity. The arguments stay the same, so the "[]" fallback should still yield an empty list. A test should confirm that these call sites compile without casts and that a parsed list still holds the expected entity types.